Placing a call from a profile plays the outgoing-call sound with a MediaPlayer that is never released. Each call attempt leaves a native player and its audio resources allocated. Repeated calls can exhaust the player limit or leak memory. Each of these one-shot sounds should free its player once it finishes playing, without changing how the call itself starts.

In two branches of the switch in `ProfileActionClickListener.onClick`, the code builds a call request, sets `callNameText`, then calls `MediaPlayer.create(holder.activity, R.raw.callgoing).start()` and goes straight to `MainActivity.startCall`. The player is created, started and dropped. Nothing keeps a reference to it and nothing calls `release()`, so its native resources stay allocated until the object is collected, if it ever is. The fix I want is to keep the player in a local, register `MediaPlayer::release` as its completion listener, and then start it. That way it frees itself the moment the sound ends. I prefer this to keeping a shared player field or switching to `SoundPool`. It is local, needs no lifecycle wiring, and matches the fire-and-forget intent of a short cue.

The two branches sit in the same switch scope, so the locals need distinct names (`sound` and `callSound`). Ordering matters: the listener has to be set before `start()`, so a very short clip cannot finish first. The existing comment about `create` returning null still applies. That path is untouched here and is a separate concern.

The same leak pattern probably exists wherever a cue is played this way, so those places need the same treatment:
- the room-join and fadeout sounds
- the mic sounds in `ChatUiHelper`
- the `AudioPlayClickListener` replacement, which should release the old player before creating a new one

A test should check that `release()` runs after playback completes. It should also check that many call attempts in a row do not accumulate live players, and that `startCall` is still invoked with the same request.